When a channel activity statistics request fails and the user retries, the presenter asks for the page after the one that failed. That page is skipped and its entries never appear. A retry should request the same page it was attempting, and page should only move forward once the server confirms a result. The class comment should describe this.

Right now the method that loads channel activity builds its params with ++page. That changes the field before the request goes out. On success, parseChannelActive overwrites page with the server's value, so the normal path ends up consistent. Nothing on the error path undoes the increment, though. After a failed request, page already points at the page that was never delivered, and the next call increments again and skips it. The class comment even says page holds the page "most recently requested or confirmed", which is this same mixed meaning.

I would send page + 1 without touching the field, so page means only "last confirmed by the server". I prefer this to decrementing in every error callback, which is easy to miss when more failure paths are added. Requests on the first call stay as before: the request asks for page 1. I still need to check whether anything else reads page between the request and the response, such as a "has more" check against pageTotal. I also need to check that parseChannelActive does set page on every success. A test should fail one request, retry, and assert the same page number is sent both times.